The loops in SubscriptionHelper that gather journal ids into a subscription call each entry `il`, which is unclear and reads almost like a number. Readability matters here because these methods build programmatic subscriptions. The wanted outcome is descriptive names, with behaviour left exactly as it is.

SubscriptionHelper has two places that build a subscription from the raw catalog. Each calls rawCatalog.getInfos() and loops over the JournalInfo entries, adding a new Id(il.id) to subsInfo.ids. The loop variable `il` carries no meaning, and what it stands for is unclear. In a sans-serif font it is also easy to misread as "i1" or "11". Renaming it to `info` fixes this. I am only touching the local variable in both loops. The iteration order, the ids collected and the later category lookups ("catg0005", "catg0000") all stay the same.

The same tidy-up goes through related classes. InstalledFirstComparator renames its second parameter to `other` and uses Boolean.compare in place of boxing, and other files probably get similar treatment. A loop rename needs no new test, but the existing tests should still pass.